Many Robolectric screen tests, the club finder test among them, each carry their own copy of the same set-up: start the stub server with its seed on a free port, point the app's platform URL at it, and log in as a member by filling in the login screen and waiting for the session. The copies drift: some wait differently, and each waits only until the member counts as logged in, not until the login is fully stored. The set-up should live in one place and wait for a complete login, so every test starts from the same state and new tests can reuse it.

Right now ClubFinderActivityTest.setUp starts StubServer on port 0 with stubs/server/seed.json and writes its baseUrl into PlatformUrl.PREF_PLATFORM_URL. It then builds CmaAccessActivity, types the email and password into the ViewIds fields, clicks the login button, waits until App.prefs.isLoggedIn(), and asserts it. NorleToActivityTest, DiaryDayFragmentTest and a sync task test repeat nearly the same lines, each with its own waitFor. These waits are not identical: the diary test's version skips the final idle of the main looper. Waiting on isLoggedIn alone is probably also too early, because the stored password can still be missing at that point, and later steps that rely on it would then race.

I am putting this in one static helper, TestLogin in the app package. startServer() uses the default seed, and an overload takes a Path for tests that need another seed. logIn(email, password) drives the login screen, waits until both isLoggedIn() and getPassword() != null, asserts the login, and returns the activity. A public static waitFor idles the main looper every 50 ms for at most 100 rounds and then once more, so tests that still poll can import it statically. A shared base class would also remove the copies, but it ties every test to one inheritance chain, and a plain helper is easier to combine.

In this test only the server start and login move. Setting primary_club.id right after login stays, and the imports that become unused go (assertTrue, Paths, PlatformUrl, ViewIds, CmaAccessActivity). The club finder tests should pass as before, with the login assertion now made inside the helper.